The swipe-to-dismiss callback overrides a RecyclerView/ItemTouchHelper method under an unclear one-letter name, `a`, rather than the public `getSwipeDirs`. Its override, super call and doc comment should use the real public name so the code reads clearly and compiles against the standard RecyclerView library.

Right now `SwipeToDismissCallback` overrides `a(recyclerView, viewHolder)` and calls `super.a` when the item's view type differs from `unswipeableViewType` and `swipeEnabled` is true. Otherwise it returns 0. The doc comment also names `super.a`. The intent is clearly the swipe-directions hook, `getSwipeDirs`, and the one-letter name is unclear. If the library exposes only the public API, this override either fails to compile or never gets called. I am renaming the override, the super call and the comment to `getSwipeDirs` and leaving the condition as it is.

The same cleanup is going on around it. The background decoration now calls `addItemDecoration` instead of `j`. The divider decoration uses `getChildAdapterPosition` and `isRtl`. Any other one-letter RecyclerView calls elsewhere in the project still need a check. A test should confirm that an unswipeable view type, or `swipeEnabled` set to false, gives 0 swipe directions, and that any other item gets the super result.